The famous places screen does not build against the rest of the app. It refers to a config object, a base activity class, an ad-manager property and two native-ad config fields under names that don't exist. Meanwhile the config loader reads the famous-places native ad id from the remote JSON and throws it away, so the screen has no valid id even when the `native_show` flag is on. I want the screen to compile, show its native ad with the configured id, and handle back presses the same way as the nearby places screen.

Today `FamousPlacesActivity` imports `config.AppConfig` and `base.ActivityHost`. Its back handler checks `AdManager.adHandler`, and it gates the native ad on `AppConfig.famousPlacesNativeEnabled` and `famousPlacesNativeId`. None of these match what the project uses. `NearByPlacesActivity` and the other hosts are moving to `app.config.AppConfig`, aliasing `AppCompatActivity` as `ActivityHost`, and checking `AdManager.interstitialAd`. The `AppConfig` object has `famousNativeShow` but no field for the id at all. `AdsConfigLoader` calls `getString("native_id")` on `famous_places_data` and discards the result, so even a renamed reference would read nothing useful.

I'll align this screen with the nearby one rather than add compatibility aliases under the old names. That keeps one naming scheme for config flags and the interstitial. I'll add a string id field to `AppConfig` with an empty default, next to `famousNativeShow`, and have the loader assign the parsed `native_id` into it. `famousNativeShow` defaults to false, so if the config never loads, the ad request is skipped and the container is hidden. An empty id is therefore never sent to `loadNativeAd` when the config never loads.

The `binding` property loses `private`, as in the nearby activity. Probably `FamousPlacesResultHandler` and `FamousPlacesHideAction` reach into the layout from outside the class, which still needs a look. The back handler and `adFinishAction` assignment must keep sharing one condition, so a back press that shows the ad always has a finish action set.

A test should pin down three things. After parsing a sample config, `AppConfig` holds the famous `native_id`. Back press shows the interstitial when one exists and finishes the activity otherwise. The native ad is only requested when online with the flag on.